The board cursor's row and column fields in Level are named altHintRow and altHintCol. That reads as if they held a hint, but they track where the player's cursor sits. The fields, their comments and the tests that reach them by name should all say "cursor", so the code stops misleading readers.

In Level, the pair altHintRow and altHintCol is set to a random occupied-free cell near the board's centre on setup. When the state changes to 4, the actor at that cell is given state 2. The pair is also read from tag 5 of a saved stream as signed bytes, so 255 becomes -1. The PlayTest and ResultsTest helpers step the cursor with UP/DOWN/LEFT/RIGHT until these fields match a target, which shows the fields are the live cursor position, not a hint. I am renaming them to cursorRow and cursorCol, updating the comments, and renaming clearHighlights' parameter from clearHint to clearCursor. No behaviour changes.

The tests read private fields reflectively by string, so the compiler will not catch stale names. keySwap, the final assertEquals on the column, and ResultsTest.swap all need the new strings. I should grep for any other "altHint" literal. The existing tests, run after the rename, are what should pin this down.